The groupon order API interface declares every endpoint as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and does not match the reactive types that Retrofit's RxJava call adapter and our callers work with. Calls for order detail, team lists, posters, random goods, team members, team deletion and order lists should return standard RxJava observables, as the meal order, shop order and VIP interfaces should too. Callers can then subscribe and compose them normally, and the module builds and runs against the real RxJava API.

Right now `GrouponOrderApi` imports `io.reactivex.z` and uses `z<BaseData<...>>` as the return type of every Retrofit method: `getOrderDetail`, `getGroupOrderTeams`, `getTeamPoster`, `getRandomGoodsList`, `getTeamMembers`, `deleteTeamOrder`, `getGroupTeamUser` and `getOrderList`. It is unclear what `z` is meant to be. Retrofit's RxJava 2 adapter only knows the standard reactive types, so a declaration like this either fails to compile against the library or fails when Retrofit tries to find an adapter for the method. The same pattern runs through `MealOrderApi`, `OrderApi` and `VipApi`, so this is one consistent naming problem across the API interfaces, not a one-off.

I am replacing `z` with `io.reactivex.Observable` everywhere. For single-response HTTP calls, `Single` or `Maybe` would arguably describe the semantics more tightly. But every interface gets the same treatment, and the callers probably already chain `subscribeOn`, `flatMap` and `subscribe` in the style of an Observable. Picking `Single` would force changes at every call site and in any shared subscriber or transformer helpers. `Observable` keeps the callers' expected shape and changes only the declared type. I am not touching anything else in the signatures. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`), the paths, and the `@Query`/`@Field` names stay exactly as they are, including form keys like `start_page`, `pages` and `group_team_id`.

A few edge cases need attention. `deleteTeamOrder` returns a raw `BaseData` with no type argument. That stays raw; only the wrapper changes, and Gson will still deserialize it the same way. Some methods, such as `getGroupOrderTeams` and `getTeamMembers`, have continuation lines for their parameters. Their indentation no longer lines up once the longer type name is in place, but that is cosmetic. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to search the whole project for any leftover `io.reactivex.z` imports or `z<` usages: in presenters, repositories, and the other interfaces not yet converted. Any of those would break the build once the interfaces return `Observable`.

For testing, the key check is that Retrofit can build a proxy for `GrouponOrderApi` and that calling a method such as `getOrderDetail` gives back an `Observable`. A mock web server test should confirm that subscribing issues the request with the right path and query keys (`payOrderNo`, `orderNo`) and emits one parsed `BaseData` before completing. A similar check on a form-encoded method like `getGroupOrderTeams` would confirm the fields are sent unchanged.